The swipe-to-delete confirmation callback, like the other one-argument callbacks in the app, is typed against an unclear project-local interface with a method named h. That makes it hard to read and awkward to pass anywhere a standard Kotlin one-argument function is expected. These callbacks should be ordinary Kotlin functions instead.

UriSelectAction currently implements W5.c_2 and overrides h. It casts its argument to I5.h_2, checks it is non-null under the name "file", asks SettingsViewModel.deleteFiles to remove that single pair, and answers true so the swiped row disappears. Nothing about that behaviour needs to change. The problem is the contract it implements. W5.c_2 is a one-argument function shape with an unclear name, and FileListContent already imports kotlin.jvm.functions.Function1. I want to implement Function1 and rename h to invoke. Keeping W5.c_2 and adding a Function1 adapter beside it would only double the surface.

This is a cross-cutting rename. Every implementer has to switch together, including ItemKeys, IndexLookup, StatelessCallback, StateSetterCallback, FileListContent and K0's j and d_2. So does every caller: SelectCallback calls onSelect.invoke, HomeScreenLambda's dismiss branch calls invoke on the UriSelectAction, and another of its branches casts its callback to Function1. Anything still implementing W5.c_2 or calling .h will fail to compile or fail a cast, so I should search for remaining uses. A test should confirm that swiping toward the start still deletes exactly the one file and that invoke returns true.